The scan-and-go base activity no longer builds against the current scan-and-go controller and view-inserter APIs. It still passes constructor arguments the controller doesn't accept, and it uses an old parameter name when it inserts views into the full-screen container. The activity needs to compile again and keep its current behaviour. That means the same scanner, overlay, no-barcode and shopping-list inserters are handed to the controller. Discount-sticker taps still open the sticker dialog. The activity still finishes after an exit-detected site state is closed. The scanner view still sits below the no-barcode search view.

Today `BaseScanAndGoActivity` lazily builds a `ScanAndGoController` with the named arguments `rootView`, `addToCartDecoratorTapHandler`, `shouldAllowScannerShoppingList` and `scanAndGoControllerCallback`. It also builds an anonymous `ScanAndGoViewInsertionManager` that forwards each inserter, the `screenViewTracker` and the `cartRestorationHandler` back to the activity. The controller's internal constructor now takes `addToCartLayoutDecoratorLayoutTapHandler`, `shouldTrackAppearance` and `exitedDetectedSiteStateHandler` (a `() -> Unit`). The first parameter also appears to have moved away from the name `rootView`. None of the old names match any more. The no-barcode and scanner inserters call `fullScreenViewInserter.insertView(view, index = …)`, and that parameter is now called `at`, so those calls break as well.

The plain fix is to rename the arguments. I'd rather also pull the three adapters out of the lazy block: the insertion manager, the decorator tap handler and the exit-state callback. Each would become a small class that takes the activity. That keeps the controller setup short, and each adapter can be tested or reused without spinning up the whole lazy initialiser. The catch is access. Those classes sit outside the activity, so they can't reach `protected` members. The inserters (`scannerViewInserter`, `fullScreenViewInserter`, `productViewInserter`, `noBarcodeInserter`, `scannerShoppingListInserter`) have to become `internal open`. So do `handleAddToCartViewDecoratorViewTapped`, `recoverFromExitedDetectedSiteState` and `scanAndGoController`. I'll also widen `animationAnchor` and `doScanAndGoActivityCircularAnimation` to `internal` so the animation helpers can reach them the same way. `createProductViewInserter` can stay `protected`, because only the activity calls it.

That widening has a real cost. An `internal open` member can only be overridden inside the same module. A subclass in another module that overrode one of these as `protected` would stop compiling. I still need to check every subclass of `BaseScanAndGoActivity` for overrides of these members before committing to this. A subclass in this module that overrides with `protected` would also fail, because an override can't narrow visibility. Those overrides need their modifier changed too.

The boolean needs care. The old code passed `shouldAllowScannerShoppingList = true`, and the controller now has only `shouldTrackAppearance`. I'll pass `true` so the activity still tracks its appearance. Shopping-list support should now come through the insertion manager's `scannerShoppingListInserter`, so the new insertion manager must expose it exactly as the anonymous object did. The same goes for `screenViewTracker` and `cartRestorationHandler`. Dropping any of those silently would be easy, so I'll check that the new insertion manager class covers every member of the interface. The exit handler must keep calling the overridable `recoverFromExitedDetectedSiteState()` rather than `finish()` directly, so subclasses can still change that behaviour. Since the parameter is a `() -> Unit`, the action class probably has to implement that function type.

Some neighbouring changes come with this one. `ScreenViewTracker` becomes a `fun interface`, so `createScreenViewTracker()`'s `ScreenViewTracker { true }` stays valid. `UserInteractionDisabler` and `ScanController.ScannerViewPermissionRequester` become `fun interface` too. The controller's `cartActivityResultCallback` now expects a non-null `ActivityResultCallback<CartResult>`, so I still need to check that the activity's `cartActivityResultCallback` matches that type. The ordering inside the full-screen container must hold: the scanner at position 0 and the no-barcode search at position 1.

For tests I want to pin down a few things. The controller should receive the very inserter instances the activity exposes. A tap on a `DiscountSticker` decorator should route to `showDiscountStickerDialog`, and other decorator types should not. The exit-state handler should end in `recoverFromExitedDetectedSiteState`, which by default finishes the activity. When both views are inserted, the scanner view should sit below the no-barcode view.